When a tax on a DIN (or another purchase document) is marked in the purchase book as giving fiscal credit, the "Información extra para Libro Compras" dialog still shows the credit flag saved earlier for that tax. Saving from the dialog without changes then undoes the book's decision. The dialog should show each tax's credit as the book currently has it, so an unchanged save leaves the book as it is.

Today `registroCompra` reads the serialized `PurchaseRecord` from RegistroCompra and returns it as is. Each `Discount` in `taxLines` keeps the `fiscalCredit` it had when the extra data was last saved. `setTaxCredit` records its choice in ImpuestoDocumento.CreditoFiscal, probably without touching that blob. So the dialog reads stale values and shows "no", and Modificar / Guardar writes the old split back. In the test case that puts the book at 3.000 / 8.000 when it should be 0 / 11.000.

I could rewrite the blob inside `setTaxCredit`. Overlaying on read is simpler and keeps a single source of truth. After deserializing, for each tax line I look up CreditoFiscal by IdDocumento and the discount's `id` as IdImpuesto, and I overwrite `fiscalCredit` only when a row exists. Lines with no ImpuestoDocumento row keep their saved value. The fallback path, which builds a record from net and VAT, needs no change. The test should set the extra data with one tax without credit and one with it, apply `setTaxCredit` to the first, and check that the dialog shows "Sí" and that an unchanged save leaves the totals at 11000 0 11000.